Deep links that open the Explore screen are classified differently from other deep links in the app. Explore should recognise links the same way everywhere, with or without the raise scheme, so the same target always opens the same Explore page.

Today `ExploreActivity.createIntent` logs the raw target and classifies it with `DeepLink.forURI`. It then builds an intent for `ExploreActivity` and probably stores the result as an extra. The Explore model also has its own `ExploreDeepLink` type. The app now has one enum of link types, `DeepLinkType`, whose `forURI` behaves as follows. The raise scheme is optional. Any other scheme gives ANDROID_INTENT. Query and fragment are dropped. Unmatched raise paths give UNDEFINED. Explore's paths live in that enum as EXPLORE_ALL, EXPLORE_TRENDING and EXPLORE_TOP_DEALS. So I point `createIntent` at `DeepLinkType.forURI` rather than keeping a separate Explore parser. The Kotlin model aliases `DeepLinkType` as `ExploreDeepLink` so its existing code keeps compiling.

The code that reads the extra back still needs a check: it must expect a `DeepLinkType` and not the old type. A null `rawTarget` is handled, because `forURI` treats null as empty and returns UNDEFINED. A test should pin these cases:
- "explore", "explore/trending" and "raise://explore/top_deals" each map to their Explore type.
- A link with a query string maps the same as the link without it.
- An https target yields ANDROID_INTENT.
- An unknown raise path yields UNDEFINED.